The settings repository's callback handlers override invoke with a parameter literally named `it`. That reads like an implicit lambda parameter, which is confusing, and it says nothing about what the value is. Each handler should use a descriptive parameter name so the code is clearer to read and maintain. Behaviour must not change.

PushCfgRemoteHandler is a function object taking a PushConfig. Its invoke names the parameter `it`, logs it, clears repository.invalidatePushCfg, emits it with onNext and then completes. The sibling handlers use the same pattern: the Settings and Info success handlers, the Throwable error handlers and the PushConfigToDomain mapper. Declaring `it` explicitly in an override works, but it mimics Kotlin's implicit lambda parameter and hides the type's meaning. I'll name each parameter after its type. Here that is pushConfig, with settings and info in the other success handlers. The error handlers get error.

This is purely a rename inside each method body. The log tags, the message text, the order of clearing the flag before onNext and onComplete, and the branching on local in the error handlers all stay exactly as they are. One thing still needs a look: whether any caller passes arguments by name, because a rename would break those. Existing tests of emission and flag clearing should pass unchanged. No new test is needed.